The language dialog draws its top banner through a resource field with the opaque name `K`, and it wraps an int division in a needless `(int)` cast. Readers cannot tell which image is drawn there. Rename it so the drawing code reads clearly, with no change in behaviour.

The language dialog fills the whole screen, then draws `Source.getInstance().K` centred horizontally at the top. It gets the x position by halving `ShooterCanvas.SCREEN_WIDTH` and subtracting half the image's width. The field name says nothing about what the image is. Other code is already being renamed in the same spirit: `bossPhase` becomes `formationPhase`, `a_17` becomes `grid1`, and bare state numbers become `STATE_SCREEN_*` constants. So I'll rename this image field in `Source` to `languageTopImage` and update this call. The `(int)` cast on `SCREEN_WIDTH/2` does nothing, because both operands are already ints, so I'll drop it.

Anything else that reads or loads `K` has to move to the new name too. That probably includes the loading code in `Source` and any method that nulls it out, and I still need to search for those. No drawing behaviour should change: same image, same position, same anchor. A check only needs to confirm that the dialog still renders its top image centred at y 0.